In the daily report tests, two test methods repeat the same setup nearly word for word. Each builds a placeholder home activity, routes to the work log through ActivityNavigator.openLog, and builds the WorkLogActivity from the started intent. Each then loops over the screen's groups to find the table row for a department id. This duplication makes the tests harder to read and means any change to how the log is opened has to be made twice. The setup should live in one place, and each test should read as its own scenario without the boilerplate. Test behaviour must not change.

Right now countsTodaysRecords and the later test that holds the server lock both open the work log inline. Each builds an Activity with Robolectric, calls ActivityNavigator.openLog on it, and takes the next started intent from its shadow. It builds WorkLogActivity from that intent with setup() and visible(). After that, each scans screen.getGroups() for the GroupInfo whose getGroup_id() matches gid, keeps its indexOf as the row (or -1 if nothing matches), and copies that row into a final int for use inside the waitFor lambda. The two copies are the same, and the code that follows in each test differs only in what it waits for and checks.

I plan to move these two steps into private static helpers on the test class: one that opens the log through the router and returns the built screen, and one that takes the screen and gid and returns the row. I keep the routing step inside the helper rather than building WorkLogActivity directly from a fresh intent, because going through ActivityNavigator.openLog is part of what these tests exercise. I also keep the row helper's logic as it is. It loops over the whole list and overwrites the row on every match, so it returns the last matching index, and -1 when there is none. Changing that to return on the first match, or to fail when nothing is found, would quietly change what the tests assert. That can be a separate decision.

One edge to watch is the lambdas. They need effectively final locals, so each test still assigns the helper's result to final int at, and the screen local is only assigned once, which keeps it usable inside waitFor. The helper must be called after reloadOrganization, as the inline code was, because the groups come from the organization data the screen loads. The server-blocking test calls openLog before entering synchronized (server), the same as before, so the order relative to the held lock stays as it was.

No production code changes, and nothing else in the project should depend on these private helpers. The check is simply that both tests still pass with the same assertions. The one-day count of "2" in log_score_text_1 and the visibility wait on user_log_root should behave as they did before the refactor.